The UI lambdas in the clone screens hand back their "no result" value through several local unit holders: base.UnitValue, core.UnitValue and app.core.UnitValue. These expose it under different names such as INSTANCE, instance, Default and Unit. All of them should return the standard kotlin.Unit singleton instead. Then every composable callback returns one consistent value, and the scattered wrappers can eventually go away.

In LanguageSectionContent, the invoke method of this TriFunction switches over three cases: the first branch, a PaddingValues branch and a CardScope default. Each case ends by returning base.UnitValue.INSTANCE. Sibling classes return the same conceptual value through different holders with inconsistent member names. ScreenContent and ButtonContent2 even assign it to a variable typed kotlin.Unit, so these holders probably just wrap or alias the real Kotlin singleton. I want one source of truth, so I import kotlin.Unit and return Unit.INSTANCE in all three branches. I drop the base.UnitValue import rather than keep a local wrapper.

The same swap has to happen in every other lambda class that touches UnitValue, including files outside this package such as ScreenContent. After that I need to check whether anything still references base.UnitValue or core.UnitValue before removing them. A test should confirm that each switch branch, including the skipToGroupEnd paths, returns the identical kotlin.Unit.INSTANCE object.